Several adapters, including the page-number list adapter, extend a project-local ListAdapterBase. Their view-holder callbacks take a custom RecyclerViewHolder and a RecyclerView as parent, not the signatures RecyclerView expects. The adapters should extend RecyclerView.Adapter directly and use its standard callback types, so RecyclerView can drive them normally.

PageNumberAdapter currently extends ListAdapterBase. Its onBindViewHolder takes a RecyclerViewHolder, and its onCreateViewHolder takes a RecyclerView parent. The body only calls parent.getContext() and passes parent to inflate, both of which work on any ViewGroup. The bind path casts the holder straight to YearViewHolder. The same pattern shows up in IsOpen, ItemListAdapter, IsProjected, StorageRedirectAdapter and SetHideAnimationBehavior, so I'm moving them all together. Otherwise some adapters would use the framework contract and others the local one. I'll switch the superclass to RecyclerView.Adapter, change the holder type to RecyclerView.ViewHolder, and make parent a ViewGroup. That needs the android.view.ViewGroup import.

I'm keeping the raw RecyclerView.Adapter type rather than parameterising it on YearViewHolder, so the existing cast in bind stays as it is. Still to check: YearViewHolder has to extend RecyclerView.ViewHolder now. Anything that relied on ListAdapterBase helpers, such as StorageRedirectAdapter's getItem, needs a look. A test should bind a page item through a real RecyclerView and check the text it renders.